After logging in, registering or changing the password, the app keeps the password exactly as typed in its preferences next to its md5 hash. Only the hash should be stored, and order cancelling and payment should keep working from stored data.

Each success path in ModifyPwdActivity writes PASSWORD (the md5 of the password) and also PASSWORDRAW holding the password itself. That covers the two paths that also set USERNAME and PHONENUM, and the one that only updates PASSWORD. LoginActivity and RegistActivity do the same. The only readers of PASSWORDRAW seem to be PaymentSubmitClickListener and OrderListActivity.cancelOrder, which send it on to the business tasks. So I stop writing PASSWORDRAW everywhere and have both readers use PASSWORD. The payment fallback "123456" becomes Md5Security.md5("123456") so the default keeps the same form as a stored value. I still need to confirm that the calls in TakeoutBussinessTask accept the md5 form. Values saved by older builds are not cleared here, and that needs a look.

The tests should pin down several things. After login, PASSWORDRAW must read back as empty. PASSWORD must equal the md5 of the password. After a password change, the account must be logged in with the new password, and the old password must be rejected.